When a category is selected in the create-order category list, its tint colour appears to spread to other category rows, which then show the wrong background colour. Each row should keep its own background: the selected colour on the selected row, and its own category colour on all the others.

In the category adapter, both the selected-row branch and the normal branch take `catNameTextView.getBackground()` and call `setTint` on it with a parsed colour. Drawables that come from the same resource usually share a constant state. Tinting one row's background without mutating it first can therefore change the shared state, and other rows' backgrounds pick up the tint. That explains colours leaking between categories and recycled rows showing the wrong colour. The fix is to call `mutate()` before tinting in both places, so each view's drawable gets its own state. The other option, building a new background drawable for every bind, would throw away whatever background the view already has, and the comment says that background is meant to be kept and tinted.

`mutate()` returns the same instance after the first call, so binding repeatedly is cheap. The existing catch blocks still cover bad colour strings. A background that is null would now fail at `mutate()` rather than at `setTint`. In the normal-branch try that failure is caught, but in the selected branch the `mutate()` call comes before the try, so it is probably worth checking that the layout always sets a background. A test should select one category and check that the other rows keep their own colours, both after the list scrolls and after the selection changes.